On first launch, the loading screen asks for the app's permissions. When the user allows everything in the system dialog and returns, the next screen (the privacy statement) can open twice, stacking duplicates. Granting permissions should lead to exactly one start of the next screen, and a test should guard that launch path against regressing.

The loading screen requests permissions while it is showing. The system's permission dialog covers it, so the activity pauses, the result arrives through onRequestPermissionsResult, and then the activity resumes. As I read it, the result callback probably moves on to PrivacyStatementActivity, and the resume path probably checks permissions again. Now that they are all granted, that check moves on a second time. Either path alone is correct; together they double the start. I still need to look at LoadActivity's onResume, and at any delayed handler or timer there, to confirm which path fires. The fix should be one "proceed" step that runs only once, whichever of the two triggers arrives first. I prefer that to removing the check from onResume, because a user who grants permissions in the app settings screen and comes back still relies on it.

The test has to follow the real order of events, not just call the result method. It builds the activity and checks that the request went out as PackageManager.ACTION_REQUEST_PERMISSIONS. Then it pauses, grants everything, delivers the result and resumes. It asserts the next started activity is PrivacyStatementActivity. Because a second start could come from a delayed task, it waits about two seconds and then asserts that nothing else was started.